Some screen needs a list of PDA operators together with their zone, each entry reading "username - codigoZona". The users repository can hand out usernames but nothing that pairs each PDA user with a zone. Users without a zone should be left out, and the list should come sorted by username.

The repository already builds lists such as userNames from userDao. Nothing in it combines the username with codigoZona, though, and nothing limits the result to PDA users. Doing this through the query builder would mean loading whole User objects and formatting them in Java. Instead I'll use one raw query with userDao.queryRaw: concatenate username, ' - ' and codigoZona, filter on pda = 1, and sort by username in SQL. Each result row is a String[] of one column, so I copy column 0 into a plain String array, which fits what a spinner or dialog adapter expects.

Edge cases: a NULL codigoZona would make the whole concatenation NULL and an empty one would produce entries like "juan - ", so I exclude both with ifnull(codigoZona, '') <> ''. On SQLException I log through TAG and return null, which is how this class already handles errors. Callers probably need to handle that null, and that still needs a look. A test should seed users that are PDA with a zone, PDA with an empty or null zone, and non-PDA. It should check that only the first kind appears, formatted and ordered by username.